The Facebook thumbnail downloader still reaches the shared app services through the old AppContext entry point, while the rest of the code base is moving to AppServices for the background executor and the application context. The downloader should use the same access point so that there is one consistent place to obtain these shared services.

The downloader gets two things from the static app holder: the background executor it submits each ThumbnailDownloadTask to, and the application context whose cache directory holds the "fb_thumbs" folder. Both currently come from AppContext. Other classes, such as the stats writer, the file upload hook and the minidump upload service, now get the same services from AppServices. So this file should follow them rather than keep a second entry point alive. AppServices offers getBackgroundExecutor and getAppContext with the same meaning, so this is a like-for-like swap of the import and the two call sites.

Nothing else in the downloader changes. The 10 s and 20 s waits and the early empty-path notification stay as they are. So do the thumbnail file naming by url.hashCode() and the mkdirs when the directory is missing. I still need to check that no other references to AppContext remain in the project before the old class can go. A test should confirm that thumbnails still land under the cache's "fb_thumbs" directory and that download tasks still run on the shared background executor.